The debug network recorder cannot handle a response that has no readable text body, such as a 204 with no body or a non-byte-array body. Such responses should still be recorded, with their content left empty rather than failing. That way the inspector keeps working for every request.

Right now `NetworkRecorder.recordResponseBody` takes a non-null `String` and always stores it in `responseBodies`. `ResponseRecord.content` is also a non-null `String`. The interceptor feeding these is about to produce a null response content whenever the body isn't a `TypedByteArray`. Today that case casts blindly, which probably throws on a missing or different body. A null coming from Java into these Kotlin non-null parameters would probably fail the parameter null check anyway.

So I'll make both nullable. For `recordResponseBody`, I'll skip the store when the body is null rather than putting a null into the map. That keeps `responseBodies` free of null entries, and a lookup simply finds nothing. `ResponseRecord.content` becomes `String?`, so any consumer that reads it needs a look for null handling. The test should send a 204 response with a null body and check that the response is passed through unchanged and that the recorded `content` is null.